On a SpringMqComponent, sending one message with an explicit converter (such as HppConverter for protobuf) should not change how later plain sends are converted. A text message sent afterwards with no converter must still arrive as that text, using the component's own converter.

The two-argument send takes a converter for one message. I suspect it installs that converter on state shared across calls, probably the component's JmsTemplate, and never puts the original back. Any later send("…") would then go through the protobuf converter and fail or arrive garbled. The cleanest fix is to apply the per-call converter only for that call, for example through a separate template or a local conversion step. Swapping the converter and restoring it in a finally block is weaker because concurrent senders on the same component could still see the wrong converter. I still need to check how the single-argument send picks its converter and whether other send overloads share the same pattern.

The test builds an activemq component on its own queue, "mq.activemq.mixed". It sends a protobuf notice with noticeConverter() and drains it from the listener. It then sends a plain string and asserts that the listener receives exactly "after proto". It stops the component in a finally block so the broker is not left with a running consumer.